The view-binding classes, starting with CardTextBinding, pass bare integers such as 2131427441 and 2131231462 to inflate and findChildViewById. These numbers say nothing about which layout or view they mean. Resource IDs can also shift when resources are regenerated, which would silently point bindings at the wrong layout or view. The bindings should refer to layouts and views by their resource names.

Today CardTextBinding's inflate passes the raw 2131427441 to the inflater. Its bind method first sets id to 2131231462 and looks up that text view. Only if that view exists does it set id to 2131231463 and look up the second text view. Nothing in the code ties those numbers to a layout or view name. If the resource table is rebuilt, these literals could keep compiling and still point at the wrong resource. I want to use the generated R constants instead. The layout is R.layout.item_faq, and the two text views are R.id.tv_faq_content and R.id.tv_faq_title. That means adding an import of com.jaltelor.hummer.R.

The id local must change together with its lookup argument. Otherwise the missing-view error would name a view other than the one that failed. I keep the order and the short-circuit as they are: content is checked first, and title is only looked up after that. The other binding classes in app.binding need the same treatment, each with its own layout and ids. A test should inflate item_faq and bind it successfully. It should also check that binding a root with tv_faq_content missing reports that id.